The player filter UI exposes names that no longer match what callers use. The intent builder still takes the old destination type, while callers now pass a player configuration. The track image composable and the intent factory have names that don't fit the conventions used elsewhere. The ActionButtonLambda code also expects a section-header name for the top bar. These APIs should line up so dependent code compiles.

Right now `CreatePlayerIntent` takes a `PlayerDestination`. Per its comment, it only null-checks that argument and builds an intent whose playlist flag is always false. So the parameter type is incidental to what the method does. Callers have moved to `PlayerConfig`, so I'll switch the import and the parameter type and keep the body as it is. Only `getClass()` is called on the argument, so the body should still compile. I'm also renaming the method to lower camel case, `createPlayerIntent`, because it's a plain factory and not a composable. `MediaTrackCover` becomes `MediaTrackImage` with the same signature and group key, so its behaviour stays the same.

For the top bar, I could rename `TopBarContent` outright. Instead I'm adding a thin `FilterSectionHeader` that forwards title, showAction, onAction, composer and changed unchanged. That way existing `TopBarContent` callers keep working, and app.player.ui4.ActionButtonLambda gets the name it expects. The forwarding adds no restart group of its own, so recomposition still goes through `TopBarContent`'s group. The renamed and retyped members will break every caller of `CreatePlayerIntent` and `MediaTrackCover` and anything that still passes a `PlayerDestination`, so I still need to search the project for those. A test should check that `createPlayerIntent` throws on a null config and returns an intent with the playlist flag set to false. It should also check that `FilterSectionHeader` renders the same thing as `TopBarContent`.